The editor overlay pulls its dialog header slot out of a provider tied to the activity composables, and it builds its dismiss actions through a general callback invoker. Shared dialog pieces should live together, so the editor dialog's header belongs beside the dialog button content slot. The overlay should then read from that home and dispatch its dismiss actions the way the new dispatcher expects, with no change in behaviour.

Today EditorOverlayContent takes its header from ComposableSingletons$ActivityComposableProvider.dialogHeader and hands it, along with the toolbar content, to ComposeListScreens.renderDialog. DialogSingletons already holds buttonContent, and it is being given a dialogHeader ComposableLabel too. So I point the header lookup at DialogSingletons.dialogHeader and leave the renderDialog call and its arguments as they are. I still need to check whether any other caller reads the activity provider's dialogHeader before that field can be dropped. I also want to confirm that the two headers are really equivalent, because the rendered dialog should come out the same.

The error and warning dismiss actions are created only when composer.f() returns brk.a and are then stored with composer.u. Later passes reuse the stored object, which still holds the state captured the first time. I am swapping CallbackInvoker for ActionDispatcher2 and keeping the same constructor arguments: errorState with 14, and warningState with 13. The remember-once behaviour stays the same. I still have to confirm that ActionDispatcher2 handles codes 13 and 14 the way CallbackInvoker did. A test should pin down that dismissing each dialog still calls the right state, and that the header still renders.